The login data layer for password reminders and activation mail does not build or work. The service interface's HTTP annotations and imports have unclear names that do not match Retrofit's request annotations. The Kotlin use cases call the service methods in a way that does not fit their declared signatures. Users need "remind password", "send activation mail" and "change activation mail" to reach the 2.0/authentication endpoints again. Each should complete quietly on success and surface server failures as exceptions in the calling coroutine.

AuthenticationService is a Java interface. It imports retrofit2.http.a and retrofit2.http.o and uses @o for the path and @a on the body parameter. Those names are unclear, and they are not the annotations Retrofit looks for. Retrofit recognises POST and Body, so with the current names it cannot build these request methods. I'll switch to the real names and keep the paths as they are. The methods already take a trailing Continuation and return Object, which Retrofit treats as a suspending call, so I'll keep that shape. Rewriting the interface in Kotlin with suspend functions would be cleaner, but it is a bigger move. AssociationService has the same annotation problem, plus a return type of io.reactivex.b, which should be Completable. The AdjustTracker listener is also changing to accept a nullable ad id.

The callers are the harder part. RemindPasswordUseCase and ActivationMailUseCase call these methods from Kotlin with only the body. Kotlin sees a plain Java method that needs an explicit Continuation, so those calls don't compile. I'll wrap each call in suspendCoroutineUninterceptedOrReturn and pass the current continuation through. The lambda must return the service's result unchanged, because the call may hand back the suspension marker instead of a value. For ActivationMailUseCase, the dagger Lazy get() should still happen inside the call. A test should check, against a mock server, the POST path and the serialised body for each endpoint. It should also check that each use case returns normally on a 2xx response and throws on an error response.